The first-page load task for a stop's lines still uses the old names for the shared line state on SimplePoi and for the adapter's loading-footer calls. Those names have been renamed elsewhere, so it no longer matches. It should store results, show the footer and record the expanded first line under the current names, so cached-state restore keeps working.

On a non-null result, the task currently does three things. It stores the page with SimplePoi.getInstance().state.setResults and calls showLoadingFooter on the new LineListAdapter. When lines exist, it also adds the first line to state.expandedLines. The shared holder is now reached as lines. The expanded-line set is now favorites, and the adapter exposes showLoading and hideLoading, as StopPointFragment already uses. Until this task follows, it refers to names that no longer exist. I'll point it at the new names rather than keep aliases on the holder or adapter, so every caller uses one vocabulary.

The behaviour should stay as it is. A null result still takes the else branch. The footer is still always shown after the first page. A first value of 0 still shows the empty message. A positive value still expands group 0, checks child (0,0) and records result.second.get(0). What a test should pin down is the round trip. StopPointFragment's restore reads lines.results and passes lines.favorites to expandAndSelect. So after a first load, those must hold exactly the result and first line this task wrote, or the expansion is lost when the fragment is restored.